On the traffic exchange and transfer screen, a failed or rejected operation can leave the user stuck. If the server answers with anything other than a success status, or with a reply that cannot be read, the progress dialog stays on screen and cannot be cancelled. The user also gets a toast with no message. Slow replies may also be re-sent, which risks repeating a transfer. Every request should be sent exactly once with the intended long timeout. The dialog should always close when the reply arrives, and failures should show the usual "no internet" error text. Finished requests should not leave background network work running.

Each network method on this screen builds a StringRequest, adds it to the queue, and only then calls setRetryPolicy with a 90000 ms timeout, zero retries and zero backoff. The comments beside it promise that a slow server produces one error callback and never a second request. Because the policy is set after queue.add, a dispatcher thread can pick up the request first and run it with Volley's default policy, which has a much shorter timeout and allows a retry. For the balance and startup loads that is a nuisance. For the transfer and exchange request it could mean the same operation reaches the server twice. Setting the policy first and adding the request last closes that window in all three methods.

In the transfer and exchange method, dialog.dismiss() sits inside the branch for outer status 200. On any other status, or a JSONException before the status check, the dialog stays up, and the existing comment notes it cannot be cancelled. The local comments starts as null, and the toast at the end shows it unconditionally, so every non-success path produces a toast with no message. I will dismiss the dialog at the top of onResponse, the way the two loading methods already do, and start comments as "Ошибка. Требуется подключение к интернету.", the same text the error listener uses. A successful parse of "comment" still overwrites it, so the success path keeps showing the server's text.

The queue is probably created fresh for each call through Volley.newRequestQueue, as the fragments do, and nothing ever stops it. Each call then leaves its cache and network dispatcher threads alive after the single request finishes. Calling queue.stop() first in every response and error listener ends that work once the one request has delivered its result. I prefer this to keeping one shared queue for the activity, because it is the smallest change that fits how these methods are written, and the fragments and the share screen get the same treatment. I still need to confirm that each method really owns its queue. The two startup requests share a dialog, and if they also shared a queue, stopping it in the first callback would cancel the second request before it returns.

The edge cases are the ones where the old code went silent. These are a non-200 outer status, a malformed body, and a success status whose data lacks "comment". In the last case the JSONException lands in the catch, and the user now sees the error text instead of an empty toast. The dismissal in the two loading methods already happens unconditionally, so those only need the stop call and the reordering.

A test should check that the request has the 90000/0/0 policy at the moment it is added. With stubbed responses it should check that a non-200 status and an unparseable body each dismiss the dialog and show the error text. It should also check that a success with a comment shows that comment, and that both the listener and the error listener stop the queue.